After the comment screen opened from a post in the post list finishes, the post's row should show the new comment count and like state. Today it keeps showing the old numbers. The list should reflect what the user just did without a reload.

In PostActivity, the comment screen's listener copies the response's comment count, liked flag and like count onto the post and pushes it back into the list. This only happens if rvPosts' adapter is a HomePostAdapter. The screen's list probably uses PostAdapter, so that instanceof check fails and the refresh is skipped without any error. The fix is to test for PostAdapter and call its update(post). I would not cast to some shared base type. I'm not certain PostAdapter and HomePostAdapter share a supertype that offers update, so matching the adapter this screen actually sets is the narrow choice. That still needs checking.

I should confirm that PostAdapter has an update(Post) that finds the row by id and refreshes it. I should also look for other HomePostAdapter casts in this activity. The null check on rvPosts stays. A test should open a post's comments, add a comment or a like, and check that the row's counts change.